The wallet type enum is reached through several holder classes: `WalletConfig`, `Wallet` and `WalletInfo` in the `watch.delivery.service.worried` package. The withdraw page and the transfer screens should all use one shared holder for `WalletType`, so that the same type passes through navigation and intent extras without mismatches.

Right now `WithdrawIndexActivity` imports `WalletConfig` and passes `WalletConfig.WalletType.UT` to `Navigator.openWithType` when `titleView3` is tapped. Other screens refer to the wallet type through different holders. `TransferFragment` and `TransferWaFragment` use `Wallet.WalletType`, `DepoDrawFragment` uses `WalletInfo.WalletType`, and `WalletTransferActivity` casts its intent extra to `WalletConfig.WalletType`. The value is put into bundles and intents with `putSerializable` and read back with a cast. Because of that, every sender and receiver has to agree on the exact enum class, or the cast can fail at runtime.

I am moving every reference to `ModestCoffee.WalletType`. That name is unclear, but it is the shared holder the other screens are switching to as well. In this file I only change the import and the single `WalletType.UT` reference. I'm not adding an adapter or converting between enums, because one type everywhere is simpler. What still needs a look is whether `Navigator.openWithType` now takes the new type and whether anything else imports the old holders. A check should confirm that tapping the third title opens the withdraw flow with the UT wallet type and that the receiving screen reads it back without a cast error.